The offline data detail page finds its item by name, but the name is passed to a lookup keyed by ID. Whenever an item's ID differs from its display name, the page fails to find it and closes. The "view on map" action can crash the same way. Items should be found by the name that is actually passed.

Right now the detail activity reads the serialized `OfflineDataItem` from the "offlinedata" extra and calls `getItemById(item.name)`. If that returns null, it logs "offline detail page: data name:…" and finishes. The `R.id.cityview` branch repeats the same lookup with `offlineData.name`. It then casts `cityItem.content` to `CityData` and reads `cityCenter`, so a null result there throws instead of closing quietly. The cause is passing a name to an ID-based lookup. I will switch both calls to the manager's one-argument name lookup, `getItemByName(name)`, which the offline-mode helper also uses.

I won't use the typed variant, now `findItemByName(name, type)`. The detail page handles any item kind, not only cities (type 1) or provinces (type 3), so it needs a lookup that ignores type. If a city and a province share a name, the untyped lookup picks one of them, and I still need to check which. A test should open the detail page for an item whose ID and name differ and check that the item resolves and the map action gets its city center.